Several spots in the playlist list adapter still use bare numbers for Android constants. One is a raw API level in the version check that decides how playlist cover art is loaded. Another is a -1 passed as the row width, which needs a comment to explain that it means "match parent". The same pattern shows up in other screens. Readers have to decode these magic numbers, and they are easy to get wrong when editing. The code should state its intent through the platform's named constants, and its behaviour should not change at all.

In onBindViewHolder the adapter picks one of several ways to load the four cover images. One branch runs when Build.VERSION.SDK_INT is at least 29 and passes the art URL strings straight to Picasso. The other path parses them as integers and asks imageLoader for a URI. After that, the row's root layout gets new LinearLayout.LayoutParams built from -1 and the precomputed itemHeight. A comment sits there to say that -1 means MATCH_PARENT, so the row fills the width and uses the precomputed height. Nothing is broken. The problem is readability: 29 and -1 say nothing by themselves.

I'll swap 29 for Build.VERSION_CODES.Q and -1 for LinearLayout.LayoutParams.MATCH_PARENT. Both are compile-time constants with those exact values, so the >= comparison and the layout width come out identical. The comment then only needs to explain the intent, that the row fills the width and uses itemHeight, and can drop its explanation of the magic value. I could have kept the numbers and added more comments, but comments drift. The named constants are what the rest of the codebase is moving to: READ_MEDIA_AUDIO gated on TIRAMISU, View.INVISIBLE and View.VISIBLE in the native ad binding, and Color.TRANSPARENT for the gradient.

There is no edge case to weigh, because the constant values are equal and the branch order stays the same. The first branch keeps its own condition, and the per-index Picasso calls are untouched. There are other Picasso lines repeating long casts on items.get(position), but I'm leaving them alone so this stays a pure constant cleanup. I don't expect new tests. At most, a binding check could confirm that the row's layout params have MATCH_PARENT width and itemHeight height, and that the SDK-gated branch still chooses the string loading path on API 29 and above.